The main screen no longer fits the reworked base activity, which other screens such as the splash and web pages already use: it still declares its lifecycle hooks, click handlers and task runner as bodiless external methods with one-letter names, and it reaches its binding and view model through casts. The edit and erase screens also need a single entry point on the main screen to start the task they just queued. The main screen should build its tabs, load user and coupon data, react to login events and run queued video tasks in readable Kotlin.

Right now the main activity extends the untyped base activity. Almost everything it does is declared `external` with no Kotlin body: B, C and E for the task flow, and the overrides f, g, h, j, p, v, w, x and y plus both click handlers. Its nested callbacks reach state through `getViewModel() as MainVM` and `getBinding() as ActMainBinding`. The base activity is now generic over binding and view model. It exposes `selfVB`, `selfVM` and named hooks: `initSelfConfig`, `initView`, `initData`, `handleActivityResult`, `onEventMessage`, `bindViewModel` and `getLayoutId`. So the class has to be declared as `BaseVMActivity<ActMainBinding, MainVM>` and each hook written out.

I'll map the hooks to what the screen needs. `initSelfConfig` hides the title bar. `initView` creates the coupon dialog, which is lateinit, so it has to exist before the coupon observer can fire. It then puts the fragments on the view pager through `FragmentsStateAdapter`, turns off swiping, sets the offscreen limit to the fragment count and attaches `BottomTabListener`. `initData` fetches the basic user info only when `App.isLoggedIn`, and always requests VIP coupons into `CouponListCallback`. `bindViewModel` observes coupons, login count and the second-open tip with the existing lambda classes. Activity results go to each fragment that is a `BaseFragment`. Events tagged "LOGIN_SUCCESS" or "BIND_VEENT" refresh the user info. Both click handlers stay empty.

The task runner is the main work. E takes the last item in `items` and returns if it isn't a `TaskItem`. Otherwise it marks the run as started (`isFirstLoad`, `taskRunning`) and stores the uid in `keyword` so `changeTaskState` can find the row later. Page 1 is the erase flow and goes to `FFMPEGUtil.moveSy` with `Task1Callback`. The edit flow picks a cache output path in `nickname` and calls C(0). C walks the `callbacks` map in order. Step 0 reads `token`, and each later step reads the previous step's cache file. Each step dispatches on `EditTask`, with `DoTaskCallback` driving the next index. The MD5 step is synchronous, so it calls C itself. I considered chaining all the ffmpeg work in one place, but the callback classes already carry the step index, so recursing through C keeps them unchanged. Once the index reaches the task count, the last output is copied to `nickname`, the task is marked done and the list refresh is posted with 2. B clears `taskRunning` and writes the state on the IO dispatcher.

Edge cases to check. An empty callback map copies `token` straight to `nickname`. The speed step parses the adapter label after dropping a trailing "X". Compression falls back to 1280×720 when `surplusRange` is null. Step files reuse names, so a new run overwrites the previous one.

Other code has to move too. Fragments are reached through `fragment.selfVM` rather than casts. `Task1Callback` uses the lambda form of `request`. The counter is now `App.freeTimes`. The dialog takes `list.toMutableList()`. The edit screen and the erase screen both call `E()` right after launching the insert of their task row. I still need to look at whether `App`, `MainVM` and the fragments expose these members as I expect.

A test should pin the step order and the hand-off of each step's output. It should also cover the final copy to `nickname` with state 2 and refresh tag 2, the page-1 path posting tag 1, and `taskRunning` being cleared on success, failure and cancel. Last, it should check that a logged-out start skips the user-info fetch.